When ActivityGuanAllRead is recreated, for example after a rotation or after the process is restored, its screen ends up with a second FragmentZhiYi stacked on the one the system already restored. Recreation should leave exactly one fragment in the container, with its arguments intact.

Right now onCreate always builds a new FragmentZhiYi, calls setArguments(fragment) on it, and adds it to R.id.frame_message_activity. After a configuration change or process restore, the FragmentManager has already put back the earlier fragment, with the arguments it was given. So each recreation adds one more copy on top. That wastes work, may show overlapping content, and probably triggers duplicate loading in the fragment. The usual fix is to create and add the fragment only when savedInstanceState is null, and otherwise trust the restored one. I prefer that to searching by tag or calling replace(), because replace() would throw away the restored fragment's state.

Since setArguments stays inside the same branch, the restored fragment keeps the arguments it was created with. I should check that setArguments only passes launch data and does nothing else that has to run on every onCreate. A test should recreate the activity and confirm the container holds a single FragmentZhiYi whose arguments are still there.